The key handling in PreferencesFragment compares key codes against bare numbers such as 19, 21 and 22. A reader has to remember which D-pad direction each number means, and the comments exist mainly to explain them. Other key handlers in the app have the same problem. I want these checks to read as named D-pad keys, with no change in behaviour, so the navigation logic is easier to follow and review.

In PreferencesFragment's key handler, a keyCode of 21 goes straight to staticPanels.onBackPressed(). When the category list holds focus, 22 makes the focused view performClick(), and otherwise 19 picks View.FOCUS_UP while everything else falls through to View.FOCUS_DOWN. The logic is fine. The problem is that 19, 21 and 22 carry no meaning unless you know Android's key code table. Android already defines these values as KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Using those constants is better than adding local constants or leaning on comments. It needs an import of android.view.KeyEvent here, since the file does not import it yet.

The values are identical, so behaviour has to stay the same. That includes the quirk that any key other than up, including 20, is treated as down. I will keep that fall-through exactly as it is rather than tighten it in a rename-only change. The same substitution applies in the other key handlers that use raw codes, such as EpgCallbacks, SubtitleDialogTabs and GroupKeyListener2. There, ENTER, DPAD_CENTER and ACTION_DOWN also get their named constants. The existing navigation tests, if there are any, should pass unchanged. A test could check that left calls onBackPressed, right clicks the focused category, and up and down move focus in the right direction.